The result box in app.results.ui.ResultBoxBinder needs to style a result label together with its description. Right now no style id for that label is exposed in this holder, so the binder has no way to reach it. Labels should render with the same consistent text appearance as the other result and event rows.

This abstract class holds resource ids as public static non-final ints. Each one points at an R.style entry, for example cycd_ResultLive, cycd_DuelResult and cycd_DuelResultWinner for results, and cyce_EventListHoleText for the golf and odds rows. Nothing here refers to a style for the result box label, so ResultBoxBinder cannot apply one through this holder. I'll add a one-letter static field, l, bound to R.style.lvf_ResultBoxLabel. I'll put it next to the other result styles and follow the holder's existing pattern of a non-final field with a comment naming its user. I won't hardcode the id in the binder, because the rest of the code goes through these holders.

Other things still need doing or checking. The lvf_ResultBoxLabel style has to exist in the resources. The binder has to read this field. A second holder, StyleableAttributes, is being introduced alongside for the AspectRatioFrameLayout styleable. It follows the same non-final convention. A test should pin down that ResultBoxBinder uses the id from l.